Many views and adapters still wrap `findViewById` results and adapter items in explicit casts. With the generic `findViewById` in current Android SDKs, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The wanted outcome is the same behaviour across fragments, view holders and adapters, without the needless casts.

In this fragment, three lookups cast the result of `findViewById` by hand. The `nodata_overlay` lookup in the view setup and again in `hideNoDataOverlay` is cast to `RelativeLayout`. The `article_text` lookup is cast to `TextView` and wrapped in extra parentheses. On the SDK level the project probably compiles against, `findViewById` is generic and infers its return type from the assignment target, so each cast is noise that the IDE flags as redundant. I drop the casts and let inference pick the type. If an id ever maps to a different class, the runtime `ClassCastException` stays the same. The null check in `hideNoDataOverlay` stays, and the overlay and HTML logic do not change.

The same cleanup runs through the other fragments and view holders. It also reaches `SwipeRefreshLayout` and `ProgressBar` lookups, the `Bundle` cast on `getItemAt`, and a loop in `ParcelableSectionAdapter` that can iterate `Bundle` directly. Those last two depend on the adapter's element type being `Bundle`, which I should confirm. No new test is needed beyond the build compiling cleanly and the existing screens behaving as before.